The engine view has no way to run a script just once in the page that is currently shown, limited to one origin. A script registered for an origin stays in place and runs again in every later document from that origin, which is wrong for one-off messages to the page. We need a one-shot call that runs in the main frame only when the origin matches and leaves nothing behind for later navigations. The listener field and some imports also need to follow types that have moved or been renamed elsewhere in the project.

Today XaiEngineView has evaluate, which takes a script and an array of origins and returns an id, and setFlag, which takes such an id. As I read them, evaluate registers the script for those origins, so it runs in the current matching document and in any later one. That is right for rules that should persist, but wrong for a single message to the page that is loaded now. I add a small wrapper that calls evaluate with a one-element origin array and passes the returned id straight to setFlag. The wrapper's comment should say that this drops the script at once, but I still need to check that setFlag really removes the script and that evaluate runs it in the shown document before that happens. I prefer this to a separate native entry point because it reuses the existing registration path and its origin matching.

A negative id probably means the engine refused the script, for example after destroy or with a bad origin. In that case there is nothing to remove, so I call setFlag only when the id is 0 or greater.

The other edits follow moves made elsewhere. The EventSink type is replaced by app.engine2.EnginePair, and dispatchNative now takes that type. ContentsClientHolder moves to the contents package. I rename the eventSink field to listener so its name matches setListener and no longer echoes the old type. Setting a null listener must still store an EmptyWebCallbacks, so the field never holds null. Every caller that reads eventSink still needs a look and an update. A test should check three things: the script runs once for a matching origin, it does not run after the next navigation, and a negative id does not call setFlag.